In MainService, the field holding the timestamp of the last successful data exchange is named `str`. That name reads like a string and tells nothing of its role. The ten-minute timeout checks across many handler cases read it, so the logic is hard to follow at a glance. The same kind of naming problem exists in the two password activities, whose new-password field is spelled `newpassssword`. I want these names to say what they hold, so the timeout handling and password screens are easier to read and maintain. Behaviour must not change.

In MainService there is a private double field named `str`. The comment above it says it records the timestamp of the last data interaction. The Handler uses it in a repeated guard. In the cases for the hot-sale product list, user earnings, my product list, order product, order list, over order and bond list, it checks whether `str` is nonzero and whether the current time minus `str` is greater than OVERTIME. OVERTIME is ten minutes in milliseconds. If so, it calls refresh on the matching tab or activity with the code 1001. At the end of the handler, `str` is set to the current time. It is set again in the worker code whenever the returned map has code "200".

Nothing is functionally wrong here. The problem is readability. A field called `str` suggests a String, yet it is a double timestamp. Anyone reading `new Date().getTime() - str > OVERTIME` has to scroll back to the comment to learn what it means. I'll rename it to `lastTime`, which states its purpose and sits naturally next to OVERTIME in the comparisons.

I also considered changing the type to long, since Date.getTime returns a long. I could also pull the repeated guard into a helper. Both would be reasonable, but both reach beyond a rename. Switching to long changes the arithmetic in every comparison. A helper would restructure several cases, and some of those fall through after a `break` inside an if block, which I don't want to disturb. I'm keeping this to a pure rename, so the compiled behaviour stays the same. The `!= 0` check for the first interaction and the fallthrough layout stay exactly as they are.

Every occurrence has to change together: the declaration, each guard in the seven cases, the assignment after the switch, and the assignment in the code-200 branch. A missed reference would not compile, because `str` would no longer resolve, so the compiler will catch any I leave behind. I should also make sure no local variable or parameter named `lastTime` already exists in those scopes, where it would shadow the field. That still needs a look as I go through the file. The field is private, so nothing outside the class should refer to it.

In the same pass I'm fixing the misspelled `newpassssword` field in ForgetUserPwdNextActivity and ModifyUserPwdActivity. Each is a private TextView, assigned from findViewById and read when the submit button is clicked. In both classes I rename the declaration, the findViewById assignment and the getText read. The layout ids, `user_pwd` in one and `new_password` in the other, stay unchanged, so nothing in the resources is affected.

There is no new behaviour to test, so a test should confirm that nothing changed. Two timeout cases are worth covering. When the last interaction is more than ten minutes old, the refresh with 1001 is still triggered. On the first message, with the timestamp still zero, it is not. After a successful call with code "200" the timestamp updates. For the password screens, a check that the new-password text is still read from the same view and compared with the confirmation field would confirm the rename there.